In the Robolectric test harness, the helper that follows an app through its launch flow can stop waiting and report the top activity too early. If WorkManager work is still running or queued, that work may go on to start another activity, and the test then checks the wrong screen. The helper should wait for such work as well as for activity changes, and it must still be certain to finish.

Right now `AppStart.follow()` loops, idling the main looper for 100 ms per round. It collects the intents the stacked activities have started and resets the `quiet` counter whenever the stack changed. After 20 quiet rounds in a row (19 once a change has reset `quiet`), it returns the top of `stack`. Nothing in this loop notices WorkManager. So a worker that is still RUNNING or ENQUEUED, and that later starts an activity, does not count as activity. The loop can go quiet and return before that activity appears. I'll also treat "WorkManager has RUNNING or ENQUEUED work" as a reason to reset `quiet`, using a `WorkQuery` over those two states. If the query fails, for example because WorkManager isn't initialized, it counts as no work.

Once `quiet` can be reset this way, a periodic or stuck job could keep the loop alive forever. I'll add a hard cap of 200 rounds. Because this makes `follow()` depend on WorkManager state, that state must not carry over from one test to the next. `AppTest` setup therefore needs to clear `WorkManagerImpl`'s `sDefaultInstance` next to the existing delegate reset. A test should check that a worker which starts an activity is followed to that activity, and that `follow()` returns even when work stays enqueued.